When the expansion-file download is started more than once, each call binds a new downloader client connection and never releases the earlier one. This leaves stale service connections and duplicate state and progress callbacks. Repeated starts should keep exactly one live connection to the downloader service.

Right now startDownload always creates a fresh stub with DownloaderClientMarshaller.CreateStub and connects it to the activity. It overwrites mDownloaderClientStub without disconnecting whatever was there before. If JavaScript calls start twice, or a retry follows a failure, the old stub stays bound to the activity and keeps relaying onDownloadStateChanged and onDownloadProgress. That probably explains the doubled events and leaked bindings. The simplest fix is to disconnect the existing stub against the same activity before replacing it. I prefer that to skipping creation when a stub already exists, because a fresh stub also picks up the current activity reference.

The disconnect uses activity.get(). If the activity has gone away, that could be null. I still need to check how disconnect handles a null context. Other places that tear down the stub, such as pause or destroy handling, probably need a look so they stay consistent. A test should call startDownload twice and check that only one connection is bound and each callback arrives once.